Null-safe equality checks in IceServerCredential.equals and across many other classes go through an opaque helper, q40.j, whose meaning is unclear to readers. These comparisons should call the standard Kotlin equality intrinsic instead, so the intent is readable and the code is consistent across the project.

Right now IceServerCredential.equals compares urls, username and password one after another through q40.j. It returns false as soon as one pair differs, and otherwise it returns the result for password. Judging by how it is used, q40.j is a null-tolerant equality check, but the name says nothing. The same helper shows up in FrameRate, GetOptimizedMountPointEvent, Triple, EmailItem and other classes. ByteBufferEncoder also uses q40.t as a non-null parameter check. One class already calls Intrinsics.j, which is a mix of both styles. My plan is to swap every q40.j call for Intrinsics.areEqual from kotlin.jvm.internal, and q40.t for checkNotNullParameter. I prefer that to renaming q40 because these are the real runtime helpers and their names already say what they do.

In this file I add the Intrinsics import and drop the q40 import once nothing uses it. The field order and the early-return structure stay the same. Comments that mention q40.j, in ByteBufferEncoder and GalleryUploadResponse, need updating too. I still need to check that Intrinsics.areEqual treats two nulls as equal, the same way q40.j probably does. A test should confirm that equals holds when urls, username and password are each null on both sides, and fails when any single field differs.